The sort-option bottom sheet in the filter tab no longer compiles against the shared sort-sheet component, because that component has renamed its option fields and its dismiss callback. The filter tab should build again and keep behaving as it does today: same labels, same selected state, the same tooltip on "popular", and the custom label reset when the sheet closes.

In FilterTabController, each FilterType.Sort.Type becomes a SortOption built with title, key, selected and description. The description carries the Korean tooltip text, but only when showTooltip is on and the type is POPULAR. The sheet gets an onOptionSelected handler that calls applySortOption and an onDismissed handler that calls resetCustomLabel. The shared SortOption and sheet API now use text, isSelected, tooltipText and onDismiss, so these call sites need to follow. The change is a pure rename. I keep the selection logic, the tooltip condition and the callbacks exactly as they are, and I don't add adapters or keep the old names around.

A related rename has FilterController reading values through getValue() on CheckableValueFilter, so I should probably check for any other users of the old names. A test should pin down three things: only POPULAR gets a tooltip, and only when showTooltip is true; the selected flag follows the current sort; and dismissing the sheet still resets the custom label.